PageChangeCallbacks does not work as a ViewPager page-change listener. Its overrides have short, unclear names (b, c) that do not match the listener's real methods. It also takes callbacks through the project's own function interfaces, so Kotlin callers cannot pass plain lambdas. It should implement the listener properly and accept ordinary lambdas.

Today the class takes onScrolled, onSelected and onScrollState as nullable ThreeArgFunction and OneArgFunction values and forwards to them with invoke. The scroll-state and selected overrides are called b and c, and the doc comment also names c. These do not match ViewPager.OnPageChangeListener's onPageScrollStateChanged and onPageSelected, so those events would never reach the callbacks. I rename both overrides to the real listener methods and fix the comment. I also switch the parameters to nullable Kotlin function types. That matches what I'm doing in AnimatorCallbacks and TransitionCallbacks and lets the functions imports go.

The null handling stays as it is: a missing callback yields Unit. Callers that built OneArgFunction or ThreeArgFunction instances probably need updating. Java callers in particular still need a look, since they now see kotlin Function types. A test should attach the listener to a ViewPager and check that each event reaches only its own callback, with its arguments intact, and that null callbacks are ignored.